The color chooser adapter gets a TypedArray of color icons in its constructor and never releases it. The array stays alive as long as the adapter does. This is a resource leak and Android warns about it. The adapter should release the array right away and still show the same icon for each row.

The constructor now calls obtainTypedArray for R.array.show_color_icon and keeps the TypedArray in showColorIcon. Each call to getView then reads showColorIcon.getResourceId(position, -1) to set im_bg. Because the array is read on every bind, it can never be recycled, and that is the cause of the leak. A TypedArray is meant to be read and then recycled at once. I could try to recycle it somewhere in the adapter's lifecycle, but BaseAdapter has no clear teardown hook. The cleaner fix is to copy every resource id into a plain int array in the constructor and then call recycle().

getView then takes the id from that int array by position. The fallback for a missing entry stays -1, as it is now, so behavior does not change for an entry that is not a resource. The showColorIcon field stays declared. After recycle it must not be read again, so it is worth checking that nothing else in the class uses it. A test should bind every position and check that im_bg gets the same drawable id as before.